The controller popup setup in ControllerManager relies on bare magic numbers. It passes -1 to setWindowLayoutMode and 0 as the gravity argument to showAtLocation, and comments have to explain what those values mean. Readers can't tell the intent at a glance. The code should say "fill the parent" and "no gravity" directly, with behaviour left exactly as it is.

Right now initPopup calls setWindowLayoutMode(-1, -1). The comment above it says -1 is MATCH_PARENT, so the popup fills the window. Later, when a controller is shown, showAtLocation is called with gravity 0, and a comment says that places the popup at the anchor's left edge. Both values are framework constants written as literals. I want to use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.NO_GRAVITY instead. They have the same numeric values, so nothing at runtime changes. That means adding imports for android.view.Gravity and android.view.ViewGroup.

The -1 passed as the y coordinate to showAtLocation is a pixel offset, not a layout constant, so I leave it alone. Naming it would suggest a meaning it doesn't have. The comments need updating. I'll drop the "-1 is MATCH_PARENT" parenthetical from the initPopup doc, since the constant now explains itself. The gravity comment should name NO_GRAVITY instead of 0. There is no behavioural change to test beyond the popup still filling the window and appearing at the anchor's left edge as before. A quick manual check of showing a controller is probably enough.